Local variable names in the photo-upload and image-handling code are misleading. A Bitmap is called `map`, a Drawable is called `bitmap`, and names like `drawable2`, `bb` and `temp` say nothing about what they hold. Readers have to re-derive the types each time. The names should describe what the variables hold, and behaviour should not change.

In the album picture upload handler, the cropped result from `getCutResult()` sits in a Bitmap named `map`. That reads like a collection, not an image. The variable is then passed to `bitmapToJpegBytes` at quality 70. If the bytes come to 10 × 1024 × 1024 or more, it goes to `I90ImageUtils.compressImage` and is re-encoded at quality 100. I'm renaming it `bitmap` at its declaration and its two uses and leaving everything else alone. The 70 quality, the `>=` threshold and the OSS key generation stay exactly as they are. The upload callback captures `coverPic`, not the bitmap, so the rename shouldn't affect the closure, though I'll check nothing else in scope is already named `bitmap`.

The same clean-up applies to sibling files. In `ResumeDetailActivity`, `temp` becomes `compressed`. In `OrdersAdapter.getDrawable`, the int parameter that shadows the intent becomes `resId` and the local becomes `drawable`. In `IntroImageActivity`, the Drawable named `bitmap` and the Bitmap named `bb` swap to honest names. This is a pure rename, so the existing upload and recycle paths should behave identically, and there is nothing new for a test to pin down.